The SVG drawing package has two confusingly named interfaces. `Transformable` is an empty marker that tells the renderer which transform nodes get drawn. The interface that actually carries a matrix is `Transformable2`. The names should match what each one means, with no change to how SVGs are parsed or rendered.

Today `ImageElement`, `TransformNode` and `MatrixShape` implement `Transformable2` to expose `setMatrix`/`getMatrix`. `SvgParser` uses that interface to store the parsed "transform" attribute, and `SvgRenderer` uses it to concat the matrix onto the canvas. Meanwhile `Transformable` only extends `Node`. `TransformElement` implements it, and the renderer skips any `TransformNode` that is not a `Transformable`. I will move the two matrix methods into `Transformable`, give the marker a name describing a drawn group, and switch every implementor and instanceof check over. `Transformable2` probably goes away once no references remain. I prefer this to keeping the numbered name, which hides intent.

The trap is the renderer's skip test. Once `TransformNode` implements the matrix interface, the old `!(figure instanceof Transformable)` would always be false. Every `TransformNode` would then be drawn instead of skipped. That check must use the renamed marker. Tests should confirm three things: a transform attribute on an image still applies its matrix, a plain `TransformNode` is still skipped, and a `TransformElement` is still drawn.